CardAuthViewModel still branches on the registerCardAuth result with the project's own result.Success and result.Failure types. Other parts of the app are moving to the kotlin-result library's Result type, so this screen should handle that type for card registration success and failure.

In CardAuthViewModel, the card-login flow calls useCase.registerRepository.registerCardAuth(cardNo, pinno). It matches the result against result.Success and result.Failure. On success it emits CardAuthSuccess carrying the value, cardNo and pinno, and on failure it emits CardAuthFailure carrying the error. Several other view models and flow helpers are being moved to com.github.michaelbull.result. If the repository now probably returns that library's Result, the old `is` checks will no longer match or compile here.

The least disruptive fix is to keep the `when` exactly as it is and swap Success and Failure for Ok and Err, importing them from com.github.michaelbull.result. Both types expose `value` and `error` under the same names, so both branches stay as they are. I still need to check that registerCardAuth's declared return type really is the library Result, because the exhaustive `when` depends on it. A test should stub the repository to return Ok and then Err and assert that CardAuthSuccess (with cardNo and pinno) and CardAuthFailure are emitted.